Several screens that pick or shoot photos hand each image to a private helper called LubanYs, and the photo-picker callbacks name their first parameter "reqeustCode". Neither name says what the code does, and one is misspelled, so anyone reading these activities and fragments has to dig in to find out. The helper should be renamed to say that it compresses and uploads, and the typo should be fixed, with no change in behaviour.

In this activity, both the camera result path and the GalleryFinal onHanlderSuccess callback build a Uri from the image file and call LubanYs(uri). They then show the picture in the front or back ImageView, depending on whether type equals "1". LubanYs takes the uri's path and a target directory from getFilePath and compresses the image. Judging by the sibling screens, it then probably uploads it. The name is opaque, and the callback parameter "reqeustCode" is misspelled. I'll rename the helper to compressAndUpload and the parameter to requestCode. The method body and the callback's overridden signature stay as they are apart from the names. The parameter name has no effect on overriding, and onHanlderSuccess itself belongs to the library interface, so it has to keep that spelling.

The same helper name appears in AddCardBankActivity, EFragment and CreateTeamActivity, so they get the same rename, which keeps the meaning consistent across the app. Each one is private, so every call site stays within its own class. I still need to search for any remaining LubanYs references in other files. No logic changes, so the existing behaviour is what a test should pin down: picking a photo still triggers compression and upload, and the ImageView still updates.